Several Kotlin files import classes under local aliases that differ from their real names. FidoManager, for example, refers to api.ApiCallback as ApiTokenCallback and to app.callback.ApiResultListener as TokenResultListener. Readers and code search cannot tell what type is really in use. The imports should use the real class names everywhere, and behaviour should stay exactly the same.

In FidoManager, the token-refresh path calls RetrofitClientManager.getAPIToken with an ApiTokenCallback built from context, 12 and an anonymous TokenResultListener. Both names are only import aliases for api.ApiCallback and app.callback.ApiResultListener. AuthRootFragment already imports api.ApiCallback under its real name, yet it aliases UpdateChecker, ActionRunnable, AuthNetworkCallback and AutoUpdateCheckHandler. So the same type appears under different names in different files. That makes grepping for usages unreliable and hides that these are shared classes. I am dropping the `as` aliases and using the real names at the call sites. The other option, keeping an alias but making it consistent everywhere, would still leave the name hidden.

The constructor arguments (context, 12, the listener object) and the override of failed stay the same, so runtime behaviour should not change. Before removing each alias, I need to check that the real simple name does not clash with another import or a local declaration in the same file. Other files that use the same aliases probably need the same treatment. There is no behaviour to test: a clean compile plus the existing token-retry flow is enough.